The screen driver that runs scripted steps against the app and prints the screen cannot handle two things. A pager cannot be moved between pages from a script, and the printed tree does not show which nodes can be swiped. The text of a page shown in a web view is also missing from the tree and from the list of texts, so a script cannot see or check it. I want scripts to page forward and back with the steps `swipe:next` and `swipe:previous`. Swipeable nodes should be marked in the tree, and web view page text should appear in both the tree and the text list.

Today `tree()` walks the layout nodes and prints each node that has text, a tap handler or a value-change handler, indented by depth, with `[tap]` and `[type]` marks. `texts()` flattens the root and collects each node's `text`. A node that hosts an Android `WebView` contributes nothing, because the page it was given lives inside the view and not in `node.text`. `step()` knows tap, type, back, wait, link, push, notification, web, the in-app `swipe` and `tap-in-app`. Any other step fails with an error that lists those names. Nothing there reaches a pager, so a flow with several pages cannot be scripted past the first.

The pager side probably needs a swipe handler on the layout node, `onSwipe`, taking a page offset. That has to be added where the node is built, and the pager composable must set it. I still need to look at that code and confirm the sign convention. Given that handler, the driver change is small. I add a `[swipe]` mark next to the others, and I add `swipe:next` and `swipe:previous` steps that call a helper with 1 or -1. The helper should wait for a node with `onSwipe`, the same way other steps wait for their target, because the pager may not be composed on the first frame. It picks the first such node, invokes it, then calls `settle()` so the next step sees the new page. If no pager appears, it fails with the current `screen()` so the script author can see what was there. The existing bare `swipe` step must keep meaning the in-app message. That is why the new steps carry a suffix and do not reuse the word, and the error text should list them.

For the web view, I assume the node keeps its Android view in `node.properties["view"]`; that needs checking. Under Robolectric the view does not render, but its shadow records the last `loadDataWithBaseURL` data. I can read that HTML and reduce it to plain text with `Html.fromHtml(..., 0)`, trimmed. This covers only content loaded that way. A page loaded by URL gives null and is skipped silently, which is acceptable for now. I put it in one helper used by both `tree()` and `texts()`, so the two agree. In the tree it goes one level deeper than the node, as if it were a child. In `texts()` I switch to `flatMap` over the node's text and the web text, so a node with both yields both.

Edge cases: a screen with more than one pager only ever swipes the first one, and the doc comment should say so. Swiping past the last page is up to the pager's handler. Invoking `onSwipe!!` is fine because the wait already filtered on non-null.

Tests should pin down several things. A screen with a pager prints `[swipe]` on it. `swipe:next` shows the second page's text after settling, and `swipe:previous` returns to the first. An unknown step still errors with the expanded list. A screen with an HTML-loaded web view shows its stripped text under the node in the tree and in `texts()`.